RecordsActivity has several local names that mislead anyone reading it. A stored sort-selection field is named like a getter (getShortType). The count returned by a delete call is stored as rowId. Method parameters are called getType, getOrder and getData. The two spinner adapters are adp1 and adp2. These names make it harder to follow how the sort dialog, the sorting code and the delete paths work, and easier to misread them when changing them. The names should say what each value holds. Behaviour should stay exactly the same: sorting, filtering and deletion must work as they do now.

The activity keeps the user's sort choice in two fields. One is an int giving a position in R.array.SortCategory. The other is a boolean for ascending order. shortDialog shows both spinners preset from its two parameters. On confirm it reads the spinner positions back into the fields, passes the type to recordsAdapter.setShortType, and calls applySorting on either the adapter's filtered list or the full diabetesRecords list, depending on filterFlag. applySorting switches on the stored type, sorts the given list in place with a SortOccurenece comparator, and then notifies the adapter. The deletion code appears in two places, deleteRecord and the RECORD_DELETE branch of the result handling. Both check the int returned by diabetesRecordsDeo().delete before removing the tag and medication links.

The problem is naming, not logic. getShortType reads like a method, so a call such as shortDialog(getShortType, ...) looks wrong at first glance. rowId suggests an id, but the value is compared with > 0 as a count of deleted rows, which is what a Room delete returns. getType and getOrder in shortDialog, and getData in applySorting, are plain values, not accessors. adp1 and adp2 give no hint that one feeds the category spinner and the other feeds the order spinner.

I will rename each identifier in place. The field getShortType becomes shortType, and rowId becomes deletedRows in both delete paths. shortDialog takes sortType and isAscending, applySorting takes records, and the adapters become sortCategoryAdapter and sortOrderAdapter. I am keeping shortType instead of going to sortType for the field. recordsAdapter.setShortType and isShortAescending already use the "short" spelling, and renaming those would spread into the adapter and into other callers I would have to find first. A partial rename would also split the vocabulary within this one class. The same reasoning applies to SortOccurenece and its isAsending: I leave the class and field spellings alone.

Edge cases matter only in that nothing must shift. The ascending mapping stays as it is: spinner position 1 means ascending and 0 means descending. The doc comment on the field still holds, since applySorting handles only some positions and other values leave the order unchanged. Using sortType as a parameter name in shortDialog does not shadow anything, because the field is called shortType. The delete paths still run the tag and medication deletes only when the count is above zero. Every reference to the old field names has to be updated, including onOptionsItemSelected and the confirm listener. Otherwise the build breaks, which at least makes any miss obvious.

The same cleanup is going into neighbouring files. There are clearer names in RecordFilter's applyFilter, comparator parameters in SortOccurenece, and loop and parameter names in AddRecordActivity. That work should follow the same rule: names only, no change in behaviour. Any other place that reads this activity's fields by name, for example through reflection or data binding, probably does not exist, but I still need to check.

Tests should confirm that behaviour is unchanged. Opening the sort dialog a second time should preset both spinners to the last confirmed choice. Confirming should sort the visible list, whether filtered or not, in the right direction. Deleting a record, through swipe or through the edit result, should remove it and its links only when the database reports at least one deleted row.